The home walk test no longer describes the theme picker correctly. It still expects the black, green and white options to show their own base colours (a dark grey, green and white). The picker is meant to show the header that Save will actually produce, so Black appears white and White appears black. The test also never checks that the picker's preview matches what the home screen shows after confirming. Without that check, the preview and the saved result can drift apart unnoticed. I want the test to hold the picker to what Save delivers, and to keep screenshots of the picker for review.

Right now the swatch assertion in `HomeWalkTest` reads the centre pixel of each of the first three `ivThemeOption` views. It expects 0xFF1C1C1E, 0xFF1E8E3E and 0xFFFFFFFF. The picker should instead show the header colour Save gives each theme: white for Black, green for Green, black for White. So the expected list becomes 0xFFFFFFFF, 0xFF1E8E3E, 0xFF000000, and I'll reword the comment to say why.

Fixing the swatches alone doesn't cover the preview. The loop picks option 2 and then option 0 (white, then black) and clicks `btConfirm`. It then checks the saved colour id, that `TabNavigationFragment` is on top, the greeting's text colour, and the header icon's centre colour. Nothing compares those results with what the picker showed beforehand, and the picker is gone once confirm is clicked. So I'll sample its preview first, using the parent of `ivThemePreview` as the whole picture. I take the header colour from a point near the top and the word colour from the centre. After navigation I assert that the list of header and greeting colour equals the list of the two sampled preview colours. One list comparison means a failure shows both values together. While the picker is up I'll also print a screenshot, named for the white or black pick, so the preview can be inspected by eye.

`centre` hard-codes the middle pixel, so I'll generalise it. A new `pixel(view, x, y)` reads at fractions of the view's width and height, and `centre` becomes `pixel(view, 0.5f, 0.5f)`. Truncating width times 0.5 gives the same index as integer halving for any realistic size, so the existing callers are unaffected. The choice of 0.2 for the header sample assumes the preview's header band covers the top fifth of the picture. I still need to check that against the preview layout. The centre sample also has to land on solid glyph colour rather than background or antialiased edges, which probably depends on how large the preview words are drawn.

The test should fix two things. The three base swatches must show the header colours Save applies, and the picker's preview must agree on both header colour and word colour with the home screen after confirming, for both the white and the black theme. Since no app code changes alongside this, the picker presumably already behaves this way. If it doesn't, these assertions will show where it diverges.